DramaParamUtils still reaches the account service through ServiceHub's getAccountServiceProvider() in its K-VIP checks. It should use the account-service accessor that ServiceHub is meant to expose for this, so the class matches the rest of the codebase and keeps building. The set states and next-step results it computes must not change.

Three K-VIP checks in DramaParamUtils read membership through ServiceHub.getInstance().getAccountServiceProvider().isKVip(). One is in the next-step calculation, where it decides whether nextStep becomes 2. The other two are in getSetState, in the branches that return 4 and 5. I believe ServiceHub now offers getAccountService() as the way to reach the account service, and this class still uses the old provider-style accessor. I still need to check whether the old method is deprecated or gone. Either way, this file should use the current one. The fix is to switch those three calls to getAccountService().isKVip() and leave every condition as it is. I am not adding a local helper or caching the service, because a pure rename keeps the change small and the behaviour identical.

Afterwards I will search the project for other callers of getAccountServiceProvider(). I also need to confirm that getAccountService() returns a type that has isKVip() and gives the same answer. A test should cover the branch order in getSetState: an exchanged set gives 6, and the VIP-free branches give 4 or 5 depending on the K-VIP flag. It should also check that next-step results are the same for both membership states.